The tool list adapters use names that say the wrong thing. Each bound tool row is held in a variable called `dashboardItem` though it is a tool item, not a dashboard entry. The row container in the view holder is called `relativeLayout` though it is a `LinearLayout` found by the id `linearLayout`. The method that appends tool items names its argument as if it were one cart item. Anyone reading or changing these adapters is misled about what they work with. The names should describe tool rows and the real layout type, and row behaviour must not change.

In `MyToolDataAdapter.onBindViewHolder` the row's `GetToolAllToolDataItem` is stored in a final local called `dashboardItem`. That local feeds the description text, the employee-or-user initials, the assigned check icon, the first Glide image and the click callback `onMyToolItemClick`. The view holder's `relativeLayout` field is declared as a `LinearLayout` and is looked up with `R.id.linearLayout`. It gets the alternating background, `#FFFFFF` on even positions and `#F1F2F4` on odd ones, and it holds the row click listener. `addNewData` takes a `Collection<? extends GetToolAllToolDataItem>` but calls it `newCartItem`.

None of this is a runtime fault. The trouble is the names. They read like leftovers from some other screen, and they tell a reader the container is a RelativeLayout and that the adapter deals with dashboard and cart objects. That makes it easy to reach for RelativeLayout-only layout params, or to think a different model type flows through the listener. The same naming shows up in `AssignToolDataAdapter`, `CheckoutToolDataAdapter` and `ToolManagerDataAdapter`, so fixing one adapter alone would leave them inconsistent.

I will rename and nothing more. The local becomes `toolItem`, the holder field becomes `linearLayout` to match both its type and its view id, and the `addNewData` parameter becomes `newItems`. Changing the field to a real RelativeLayout, or renaming the XML id, would bring the names into line by changing the layout instead. That is a visual change with its own risk and gives no benefit here. I also want the binding logic itself to stay exactly as it is: the `isMyJob` branch, the rule that an employee id of "" or "0" means the initials come from the user name, the two icon branches and the image fallback.

The holder field is public, so other code could reach `holder.relativeLayout` directly. I need to search the project for uses outside these adapters before renaming it, and the compiler will flag any I miss. The same applies to each adapter's own ViewHolder in the sibling files. In `CheckoutToolDataAdapter`, `timer` is really a count of elapsed whole minutes compared against 10, so naming it `elapsedMinutes` fits the same cleanup. The `<= 10` check and the integer division stay as they are. In `ToolManagerDataAdapter` the item type is `GetToolManagerDataItem`, and its local gets the same `toolItem` name. Its `setPosition(position)` call stays unchanged.

There are no edge cases in behaviour to weigh, because every read and write targets the same object and the same view. The only thing that could go wrong is a missed reference that fails to compile, or a name collision inside the anonymous `OnClickListener` classes. Those classes capture the final local, so the renamed local still has to be final and in scope there, and it is.

A test should pin down that binding is unchanged. Even and odd rows get the two background colours. The description text is code, a space, then description, with " (initials)" added only when `isMyJob` is set and the initials are not empty. The assigned flag picks `check_icon` and otherwise `false_icon`. Clicking the row container passes the very same item to `onMyToolItemClick`. After `addNewData`, the item count grows by the size of the collection passed in. A successful build across the project is the main check that no old field name is still in use.